The 4K wallpaper screens keep their photo and live lists in AppConfig fields whose names have nothing to do with what they hold. Names like queuedList, pendingDownloads, messageItems, gifHomeItems and wallpaperCache read as download queues or message data. This makes the grid, details and reward-unlock code hard to follow and easy to wire to the wrong list. The fields should have names that say what they contain.

Today the photo details list lives in queuedList and the live details list in pendingDownloads. The photo grid list is messageItems, the live grid list is gifHomeItems, and there is a wallpaperCache. WallpaperGridFragment, GalleryCallbacks, WallpaperGridLoadListener, MediaHolder and DelegatingHandler all read or assign these. The reward unlock in DelegatingHandler casts the entry at the activity position to WallpaperItem. If the wrong list is picked there, the wrong item gets unlocked, and the current names do little to prevent that. I'm renaming them to photoDetailsList, liveDetailsList, photoGridItems, liveGridItems and gifCategoryCache. The types and initial values stay the same, and the related fields on neighbouring lines stay untouched: houseAds, searchCache, gifCache and categoryCache.

This is a pure rename, not a restructuring into a holder object, so every reference has to move with it. That covers the Java callers, the Kotlin MediaHolder, and the comments that name the lists. The Wallpaper4KTest setup and assertions also need updating. The test should confirm that the grids still fill photoGridItems and liveGridItems, and that a reward unlocks the item at the activity position in photoDetailsList. I still need to check whether wallpaperCache has other users.